The page builder in the jigsaw module still imports its own copy of ResourceUtil, while the other modules now use the shared one in com.calvalio.base.utils. It should use the shared utility too. It also crashes on incomplete page descriptions. A nested "layout" entry that fails to build ends up passed to addView, and a page whose layout name is missing throws in the switch. In both cases the page should still render from whatever it can build.

In ViewManager, when the loop over contentList meets a component whose name is "layout", it calls pageParser recursively and hands the result straight to rootType.addView. If that call returns null, the null is passed to addView, which probably throws, so one faulty nested block kills the whole page. The layout switch has a related problem. The comment above it says an unrecognised name falls back to FrameLayout, but a Java switch on a null String throws a NullPointerException before any case or default runs. A missing layout name therefore never reaches the fallback.

I'll hold the nested result in a local variable and add it only when it is non-null, so the rest of the loop, including parserView for the same entry, keeps running. For the switch I'll map null to an empty string. That lands in the existing default path and keeps the documented fallback, and I don't need an early return or a separate null branch. I'll also switch the ResourceUtil import to com.calvalio.base.utils, matching the socialize classes. I still need to check that the shared class has the methods this file calls with the same signatures. Tests should cover three cases: a page with a nested layout that yields null still renders its siblings, a page with a null layout name gets a FrameLayout, and a named layout still picks its case.